Snackbars in AbsActivity sometimes try to show on an activity that is already destroyed or finishing, which can crash or misbehave. They also fail to show on an activity that is alive but finishing in some cases. They should appear only when the activity is alive and not finishing.

Both showSnackBar overloads in AbsActivity guard on the activity state, but the conditions are wrong. The String overload checks `isDestroyed() || !isFinishing()`, so it shows the snackbar whenever the activity is destroyed. The string-resource overload checks `!isDestroyed() || !isFinishing()`, which passes unless the activity is both destroyed and finishing. That covers a finishing but still alive activity, and a destroyed one that isn't marked finishing. In either case Snackbar.make runs against a view whose window may be gone.

The intent is plainly "only when alive and not finishing", so I'm rewriting both guards as `!isDestroyed() && !isFinishing()`. I'm using the same expression in both places so the overloads can't drift apart again. The bodies stay the same: make, set the action, set the orange action color. A test should cover each overload in three states, active, finishing and destroyed, and check that a snackbar appears only in the active state.